Several overridden callbacks across the app still use placeholder parameter names like arg0, arg1 and arg2. In the list database helper, onCreate and onUpgrade read as arg0/arg1/arg2, which hides what each value is. The aim is descriptive parameter names that match the framework's meaning, so the code is easier to read and maintain. Behaviour must not change.

In the database helper, onCreate takes a SQLiteDatabase called arg0 and runs a CREATE TABLE IF NOT EXISTS on this.tableName. onUpgrade takes arg0, arg1 and arg2. It drops the table, which loses every cached list row, as its comment says, and then calls onCreate again. The integer arguments are never read. Their names say nothing about the fact that they are the old and new schema versions. I'll rename them to db, oldVersion and newVersion, and rename the database parameter in onCreate to db to match. Every use inside the two methods has to follow the rename. The SQL strings stay exactly as they are.

This is a pure rename, so I'm not adding version-aware migration logic, even though the now-visible oldVersion invites it. That would change upgrade behaviour and belongs in its own piece of work. The same cleanup applies to the other listeners that still use argN names: the scroll listener, the click handler, the page-change callbacks and the animation listeners. In onPageScrolled, the log statement must now reference position. No test needs new assertions beyond confirming the code compiles and the table is still created and recreated as before.